GetCampaignsUseCase is out of step with the other API use cases. It takes a HomeViewModelApi as its session manager and overrides authenticationRequired. The other use cases take a SessionManager and set isRefreshAllowed. The campaigns call should follow the same session contract, with refresh turned off, so it builds and behaves like its siblings.

Right now GetCampaignsUseCase receives its session dependency as com.example.HomeViewModelApi and passes it to BaseApiUseCase. It also overrides authenticationRequired to false. The related use cases take a SessionManager from the domain session package. ChangeLanguageUseCase, GetFaqUseCase, SearchAddressesUseCase and SendFeedbackUseCase all override isRefreshAllowed to false, and WriteIstanbulCardUseCase is moving off HomeViewModelApi too. So the base class probably expects a SessionManager and exposes isRefreshAllowed as its overridable flag. That would leave this class mismatched, or failing to compile.

I'll change the constructor parameter type and import to SessionManager. I'll replace the authenticationRequired override with isRefreshAllowed = false, matching the sibling use cases, and leave apiName as GET_DISCOUNT_CODES. Renaming the flag is not quite the same as keeping its meaning. The doc comment still speaks of not needing an authenticated session, so it needs a look to see whether it still describes the refresh flag. The Hilt or DI binding for SessionManager should also be checked. A test should build the use case with a SessionManager and pin down that isRefreshAllowed is false and apiName is GET_DISCOUNT_CODES.